The settings screen's logout and version-check requests create the HTTP helper with an `Object` type argument, but their callbacks expect `String` responses. The helper's type should match what the callbacks receive, so these calls are type-checked consistently across the app instead of mismatched.

Today `LoginoutDate` and the version check each build an `MFinalHttp<Object>` and call `PostNormal` with an `AjaxCallBack<String>`. The callbacks already treat the response as a `String`, so the `Object` argument is only a mislabel. It probably doesn't line up with how `PostNormal` relates the helper's type parameter to the callback. I still need to confirm that signature, but Java generics are invariant, so `Object` and `String` won't match if it is tied to `T`. I could switch the callbacks to `AjaxCallBack<Object>` and cast inside, or fall back to raw types. Both push unchecked casts into every handler. Declaring the helper as `MFinalHttp<String>` is the smallest fix and states what the code already assumes.

The same mislabel appears elsewhere and should be fixed together. `ShouKuanActivity` also uses `Object`. `NewsMineOrAllFragment` uses `new MFinalHttp<>()` as a call receiver with no target type, so it probably infers `Object` too, and should name `String` explicitly. New callers should follow the same pattern. Runtime behaviour shouldn't change: the same URLs, params and handlers are used. A check should confirm the project compiles cleanly. It should also confirm that logout and the version check still post `Constants.loginoutUrl` and `Constants.CodeNew` and handle their string responses as before.